The audio waveform view always draws its playback cursor as a vertical line with a small circle on top. Its mask colour can also only be set inside the view. Screens that embed the waveform need to restyle it to match their design. They want to choose a different mask colour and to use a plain line cursor without the circle. Both changes should take effect on screen immediately.

Right now the cursor drawing in AudioWaveView always draws the line from Utils.getRealPixel2(4) down to h with cursorPaint. Right after it, it unconditionally draws a circle of radius getRealPixel2(4) at the line's top end. maskPaint's colour is fixed inside the view, and there is no public way to change it. So callers can't adapt the look.

I'll add a boolean field, topCircle, that defaults to true, so every existing screen still renders exactly as before. The circle call is guarded by that flag and the line stays unconditional. Two public setters expose the options. One sets maskPaint's colour, and the other toggles the top circle. Each calls invalidate() so the change redraws right away instead of waiting for the next tick. I'm keeping the setter spelled setTopCircelStyle as written, since callers will use that name. A test should check two things: by default, the line and circle are both drawn. With the flag off, only the line is drawn, and the mask uses the colour the caller set.